Syncing data from the server is brittle in several places. It can crash when a synced message cannot be parsed. It can also crash when a contact sync returns no contacts. For staff conversations whose id joins two user ids with a comma, the receiver is sometimes worked out wrongly when one user id contains the other as a substring. In addition, link previews for JPEG and PNG images open a network stream to read image metadata and never close it. The sync should skip bad messages, tolerate empty contact lists, always pick the right receiver, and not leak connections.

The message loop calls parseChatMessage for each entry of conversationsMessageList. It then goes straight to chatMessage.getType() and getFileJdoList(). parseChatMessage builds the message inside a try block, and I expect it can return null when a message fails to parse. In that case the loop throws a NullPointerException. That exception probably drops every later message in the batch into whatever catch surrounds the loop. Skipping a null result with a continue keeps one bad message from costing the rest. A test should feed a batch where one entry is malformed and check that the others are still stored.

The receiver for a staff conversation is currently found by removing the sender id from convId and then stripping commas. That is wrong whenever the sender id is a substring of the other id. With "u1,u12" and sender "u1", replace removes both occurrences and leaves "2". It also breaks if ids ever contain the same characters in overlapping ways. I want to split on the comma and take the part that is not the sender. I split with a limit of -1 so trailing empty parts stay, and I compare convIds[0] to the sender. If it matches, the receiver is the last element. Otherwise it is the first. Taking the last element rather than index 1 still gives a value if a malformed id has only one part. In that case it returns the sender itself rather than throwing. Tests should cover "u1,u2" with either party as sender, and the substring case "u1,u12".

In the contact path, c.getContactList().get(0) throws IndexOutOfBoundsException on an empty list. getStatus() compared with .equals also throws if the status is null. I guard with isEmpty() first and flip the comparison to "DELETED".equals(...). Now an empty list writes nothing and a null status is treated as not deleted, so the contacts are inserted. The deletion and reinsertion of the first contact's methods sit inside the same branch, so they are skipped too when the list is empty. I should still check that nothing after the branch reads get(0) unguarded. A test should pin down that an empty response is a no-op.

For previews ending in jpg, jpeg or png, the code passes the connection's input stream straight into ImageMetadataReader.readMetadata and never closes it. Each preview therefore leaks a stream and probably a socket. I keep the stream in a local, read the metadata inside try, and close it in finally, which needs an InputStream import. Try-with-resources would be neater. The explicit try/finally is equivalent here and avoids depending on the project's language level. Any IOException from the read or the close still propagates to the existing handling around this block.

Nothing else in the file needs to change for these fixes. Beyond the tests above, one worth having confirms a multi-file message with exactly one file still goes through the single-message path. That path is untouched, but the new null check sits right before it.